The action list adapter extends an unclear base class, `D_2`, and overrides methods with meaningless names (`a`, `j`, `h`) that take `a0_2` holders. This makes the adapter hard to read and maintain. It should be a standard AndroidX RecyclerView adapter with the usual lifecycle method names, consistent with the other list adapters, and behave exactly as it does now.

Today ActionAdapter extends `D_2` from the `t0` package. It overrides `a()` to return `actions.size()`. It overrides `j(parent, viewType)` to inflate `R.layout.actions_list_item` and wrap the view in an ActionViewHolder. It overrides `h(viewHolder, position)` to cast the holder to ActionViewHolder and bind `actions.get(position)`. Those names fit the roles of item count, create holder and bind holder. I'm switching the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'm keeping the untyped `RecyclerView.ViewHolder` parameter and the explicit cast rather than making the adapter generic over ActionViewHolder. That keeps the method bodies unchanged and matches LogAdapter and ColorAdapter, which get the same treatment.

ActionViewHolder must extend `RecyclerView.ViewHolder` at the same time, or the cast and return type break. Anything in the bind body that still calls old members like `b()` or `a` should probably become `getBindingAdapterPosition()` or `itemView`, as in ColorAdapter. That part still needs a look. A test should check that the item count equals the list size and that binding a position shows that action's data.